The mail client code is hard to follow because several names describe the wrong thing. The mailbox list's field for the open folder's message list, and the method that rebuilds that list, are named as if they were dialogs. The recipient editor's entry-adding helper takes a flag whose name suggests sending, when it really says whether the text came from the edit box. Throwaway local variables add further clutter. I want these names to say what they hold, the same way in every file that uses them, with no change in behaviour, so the compose, outbox and fetch flows can be followed.

MailboxList keeps one MessageListScreen2 in a public field named currentDialog. It is the message list opened for the selected account in that mailbox. prepareDialog(boolean) builds a fresh MessageListScreen2 and carries over the old pageOffset. When nothing is selected it reuses the old screen's account, items, windowEnd and pageIndex. Its boolean goes straight into the constructor's window argument. None of this is a dialog, so both names mislead. I will rename the field and the method after the message list they hold and rebuild. I will name the parameter after the window it governs, since calling it resetSelection hides what it does.

In RecipientEditorList the same field and method appear in three places. After a draft is marked read, the outbox list is rebuilt. The save-to-outbox path creates the outbox message list lazily when the field is null. On success that path shows the rebuilt list. All three must follow the rename. FetchScreen uses them too: it rebuilds the list after deleting records, and it fills the inbox list's items and pageOffset while fetching. MessageDetailForm has its own confusing names, such as a parameter called inbox that is really the account, and a field called fetchScreen that holds the attachment list. Those are worth fixing in the same pass. MailboxList itself and probably other callers need a look so nothing still refers to the old names. This is Java, so the compiler will catch any public member I miss.

In addEntry, the third parameter is called canTempSend. Its only effects are to require a non-empty itemEditBox string and to route the address through addUniqueEntry before inserting it. When it is false the entry is inserted straight away. That is the difference between text typed into the edit box and an entry added from elsewhere, so I will name it for its source. The conditions stay as they are, including the redundant second check inside the parentheses. I only want a rename, not a logic change.

The delete branch copies selectedText into s2 before each removeElement call. The send and send-and-keep branches store a FetchScreen in a local only to pass it to MMail.show. Save-to-outbox and delete-draft do the same with a screen or a Displayable. I will inline all of these. Java evaluates the argument before the call, so the order stays the same. In the send paths the FetchScreen is still built and shown before setComposer(null) runs, as it is now. I considered leaving the names alone and adding comments, but the field and method are public and used across files, so every reader would still meet the misleading names. Renaming them is the cheaper fix over time.

Some edge cases need care. The lazy creation in save-to-outbox must still run only when the field is null. In the rebuild method, the branch for no selected index still reads the old list's windowEnd and pageIndex, so that field must keep being set before the method is called. The section counters after a delete must still go down by the same amounts in each branch.

Tests should check that behaviour is unchanged. Deleting a to, cc or bcc address should remove it from the right vector and shift only the later section starts. Adding a duplicate from the edit box should be ignored, while adding without the flag should always insert. Saving to the outbox with no existing list should create one and then show the rebuilt list. After a fetch, the rebuilt inbox list should keep the saved pageOffset.